In the video editor, once any save has completed, later edits never stay marked as unsaved. Each UI state update resets the flag because a past save time is still present. Users can then lose edits, for example by leaving without a prompt. Separately, the audio player listener should be detached when the screen is torn down.

Right now renderUiState clears hasUnsavedChanges whenever the state is not saving and lastSaveTime is greater than zero. That condition holds for every render after the first successful save. So any edit after that is wiped as soon as the view model emits a new state for an unrelated reason. The fix is to clear the flag only when a new save time arrives. I'll remember the last save time I acted on in a field, appliedSaveTime, and clear the flag only when state.lastSaveTime differs from it. It is typed Any? so the comparison doesn't depend on the exact type of lastSaveTime. I prefer this over resetting lastSaveTime in the view model, since it keeps the change local. A test should show that an edit made after a save stays unsaved across unrelated state emissions, and that a later save still clears it.

Separately, in teardown I remove audioPlayerListener from viewModel.audioPlayer and null it, next to the other release calls. Otherwise the player probably keeps a reference to the destroyed activity.